The shared frame state exposes its framebuffers as glTexture1, glTexture2, glTexture3 and glTexture4. These numbered names say nothing about each buffer's role. Every renderer's lifecycle code and comments read as unclear numbered copies, which makes the pipeline hard to follow and easy to get wrong. The fields should carry names that describe their purpose, and all renderers and their comments should use those names consistently.

In this renderer, onAttach clears glTexture2 at the start of each frame. onDetach binds and clears glTexture2 and then draws the particle scene into it, using scaleX as the frustum aspect. onResize clears glTexture1 and copies glTexture2 into it through a full-screen quad. Across the renderers the roles look consistent. Buffer 1 is the on-screen target, 2 is the off-screen working buffer, 3 holds the previous frame that gets faded in, and 4 is the transition target. So I'm renaming them screenBuffer, offScreenBuffer, previousBuffer and transitionBuffer on VisualizerFrameState.

I prefer a plain rename over adding accessor methods or aliases. With aliases both old and new names would stay live, and the confusion would remain. A straight rename fails to compile anywhere I miss, which is exactly what I want. This file only touches buffers 1 and 2. LaserEffect, NoiseFlowRenderer, HexTilesEffect and BeatDetectionDebugRenderer change the same way, and other callers of the frame state probably do too. The Javadoc and inline comments that name the old fields have to be updated as well, or they will point at fields that no longer exist. Behaviour must not change. A test or a visual check should confirm that each renderer still reads from and writes to the same buffers in onAttach, onDetach and onResize.